Several click actions route to the wrong place. On the monthly delivery screen, choosing a passenger opens the passenger screen, but its result comes back through the address picker's handler. In the address and spot search screens, the clear button empties the results but hides the wrong view instead of the clear button itself. The photo row's add tile and the car state screen's launch call use unclear names that are easy to mis-wire. Each click should reach the handler and view it is meant for.

ClickHandler is one OnClickListener that switches on a case number and casts `target` to the matching screen. Case 6 builds an Intent for MonthlyPassengerActivity but launches it with `monthlyDeliveryActivity.addressLauncher`. The passenger result then probably lands in the address callback, which misreads it. The fix is to launch with `passengerLauncher`. I would not reuse one launcher and branch on the result, because a launcher per screen keeps each callback simple.

Cases 9 and 10 clear `jusoList` or `spotList` and then call `setListVisibility(8)`, where 8 is View.GONE. What should disappear once the query is cleared is the clear button, and SpotSearchWatcher already hides it with `setDeleteButtonVisibility(8)` when the text is empty. So both cases call `setDeleteButtonVisibility(8)`. Whether the emptied list still needs its adapter refreshed is something I still need to check.

Case 13 reads `photoSelectAdapter.itemClick` as a lower-case `onEmptyClickListener` type. In QuestionWriteFragment the adapter's listener fields have been assigned across each other: an empty-click listener sits in `deleteListener`, and a delete handler that opens the zoom viewer sits in `emptyClickListener`. I read the add-tile listener from `emptyClickListener` as `OnEmptyClickListener` and give each fragment field its proper listener, so the names line up everywhere. The missing-listener check and its "itemClick" message stay as they are.

Case 14 calls the unclear `gb.a_2.a(context)` and catches `ob.a_2`. I swap in `launch.CenterLauncher.launch` and catch `failures.LaunchException`, keeping the behaviour. Only that exception is shown to the user, and a null context still throws before the try can handle it. The comment needs the new exception name.

Tests should pin down that a passenger click uses `passengerLauncher`, that clearing a search hides the clear button and leaves the list visible, and that tapping the photo row's add tile calls `onEmptyClick`.